The onboarding screen no longer builds against the rest of the app. The presenter still points at old locations and names: the cache cleaner, the process-restart helper, country fields on the provider, the per-instance build-config check, and named arguments for the slide items. The onboarding module should compile against the current app types again. The back-button reset must keep working: forget the chosen country and its confirmation, wipe the cache folder, the app's databases and stored settings except `country_model` and `deviceId`, then restart the app. Global and legacy builds must still show their own layouts.

Today `OnboardingPresenter` refers to several things that no longer line up with the rest of the project. It imports `AppCacheCleaner` from a `cleanup` package and uses a `ProcessPhoenix` under the app's own ui utils. It builds slides with named arguments `captionText`, `bodyText` and `drawableResourceId`. In `onBackClicked` it writes `currentCountry` and `isCurrentCountryConfirmed` on `countryProvider`, deletes the cache folder through a static `AppCacheCleaner.deleteRecursively`, and calls `clearExcept` on the storage. `onFirstViewAttach` asks an `appBuildConfig` instance whether this is a global build. The fragment that goes with it is also being moved onto real RecyclerView, ContextCompat and PagerSnapHelper calls, so this is one pass over the whole screen.

My plan is to point each reference at what actually exists. The cleaner now lives in `app.cache` as a class that holds `context` and a `KeyValueStorage`, and it implements the `cache.CacheManager` marker interface. That means the existing cast of `cacheManager` keeps working, and so do its `context` and `storage` reads. For restarting, I use Jake Wharton's `ProcessPhoenix` instead of a local copy. The slide items probably no longer have those parameter names, so I pass caption, body and drawable by position, keeping the same order. The build check moves to the static `BuildConfig.isGlobalBuild()` from `app.buildinfo`.

The country reset is the subtle part. `CountryProvider` only exposes the country as read-only, so I make `selectedCountry` on `CountrySelection` a `var`. It is stored as the country code, so null writes clean through. I then cast `countryProvider` to `CountrySelection` to clear it. The other option is widening the interface for every implementation, and that is a bigger change than this screen needs. The cost is that the cast fails at runtime if another provider is ever injected, the same way the existing `cacheManager` cast would. Confirmation is cleared through `isCountrySelectionConfirmed`, which I still need to check on the provider. For the cache folder, Kotlin's own `File.deleteRecursively()` does the job without a helper on the cleaner.

Storage needs a careful look. The comment promises that `country_model` and `deviceId` survive the reset, and `clearExcept` expressed that directly. I am replacing it with `putStringList` on the storage with those two keys. I still need to read `KeyValueStorage` to confirm that this call clears everything else and keeps those two entries; if it doesn't, the comment's promise breaks. The database loop that deletes only names starting with `mibetec_client` and the restart through `App` stay as they are.

A test should pin down the following after `onBackClicked`. The selected country reads back as null, and confirmation is false. The cache folder is gone or empty. Only databases with the `mibetec_client` prefix are deleted. `country_model` and `deviceId` are still in storage while other keys are gone. The restart is triggered. A second test should check that `onFirstViewAttach` calls `setGlobalMode` or `setLegacyMode` according to `BuildConfig.isGlobalBuild()`, and that the three slides keep their caption, body and drawable in order.